Encrypting text that contains characters outside ASCII, such as "Trojan.Ä für café", does not round-trip. Decoding the encoded string should give back exactly the original text, so names with accented or other multi-byte characters survive list sync intact.

Right now padToBlockSize counts padding from data.length(), which is the number of UTF-16 chars. The cipher runs without padding, so the input has to be a whole number of 16-byte blocks, but what reaches it is probably the string's UTF-8 bytes. Each accented character takes two bytes while counting as one char, so the byte length misses a block boundary and encryption either fails or mangles the tail. The fix is to compute nPad from data.getBytes("UTF-8").length % 16. That getBytes call throws UnsupportedEncodingException, which I have to declare, and that means importing it. I still need to check that every caller handles or passes it on, and that the encrypt path really uses UTF-8 when it turns the padded string into bytes.

Spaces are one byte each in UTF-8, so adding nPad of them lands exactly on a 16-byte boundary. If the byte length is already a multiple of 16, nPad comes out as 16 and a whole extra block is added. That matches how the method already behaves today. A test should encode and then decode "Trojan.Ä für café" through UrlSafeCrypto and assert that the original comes back whole.